The comment messages page, opened from the MessageList link, has a messy toolbar: besides the page's own title it can also show a centred label, such as the app's name. The toolbar should show only "评论消息", exactly once, with nothing else in the centre, so users can tell which page they are on.

The messages activity probably has two places in its toolbar that can show text. One is the toolbar's own title. The other is a centred TextView, likely from a shared layout or base activity, which falls back to the app label when a page does not fill it. On this page both seem to show, so the user sees the app name, or sees the title twice. I want to keep the toolbar's own title as the single title and make sure the centred view is hidden or left empty on this page. Putting the title in the centred view instead would also remove the duplicate, but the toolbar's own title is the one I mean to keep. The exact cause still needs a look at the activity's layout and its parent class before I touch shared code. That shared code could change the titles on other pages.

The test logs u1 in with an issued access token, because the page needs a user. It opens the activity through the a5app-protocol://MessageList intent and calls settle() so any late title updates have already run. It then walks the toolbar's direct children and collects the text of every TextView that is shown and not empty. It asserts that this list is exactly "评论消息". That rules out a second copy, a leftover app label, and an empty title, while hidden or empty placeholders are allowed. The test gets the bar from the page's getToolbar(), so that accessor has to be reachable from the test.